The search screen's tab-highlight listener extends an opaque base class, `k2.h_2`, and overrides an unclear method, `c`. Nobody can tell that it reacts to page selection in the pager. It should be written against the standard ViewPager2 page-change callback so its purpose is obvious and it stays maintainable.

SearchTabSelectListener currently extends `k2.h_2` and overrides `c(int position)`. Inside `c` it switches on `type` and highlights the label for the selected page: 0 is song, 1 album, 2 artist. A position outside that range highlights nothing. The base class name says nothing, so the link to the pager is hidden. Other classes are already moving to library types such as ViewBinding, ViewBindings and SuspendLambda, so this listener should extend `ViewPager2.OnPageChangeCallback` and rename `c` to `onPageSelected`. The body stays exactly as it is.

The rename is safe only if `k2.h_2` really has the same layout as the ViewPager2 callback and `c` really is its page-selected hook. Where SearchActivity registers this listener, it probably still goes through the unclear type, and that needs a look. A test should swipe to each page and check that only the matching label is highlighted.